The binding fields for the change-phone steps and phone login have vague or inconsistent names. The "next" button goes by a different name on each step, and some names hide what the view is. I want names that say what each view is and match across steps. The Step 1 binding's comments must use the same names.

The Step 1 implementation class passes views from its bindings array to the superclass constructor by position. The slot-to-field mapping is also described in its comments. Those comments still name the old fields: vf_step1_vc maps to editVc, vf_step1_next maps to btnNext, and btnNext (slot 8) is passed third. In the abstract binding, those fields become vcInput and nextButton, alongside countryCodeText, maskedPhoneText and sendVcButton. The same kind of rename runs through Step 2, Step 3 and PhoneLoginBinding, with nextButton now the common name for the step buttons. Code here binds by position, not by name, so the rename compiles without touching the casts. Only the comments go stale. I am updating the comments rather than reordering anything, because argument order is what actually matters.

The risk is silent: several constructor arguments are TextViews, so a swap would still compile and bind the wrong view. The parameter order in the abstract class must stay as it was. Activities or fragments that read binding.btnNext, editVc and similar fields probably need updating, and that still needs a look. A test should check that nextButton resolves to the ProgBotton at vf_step1_next and vcInput to the edit field at vf_step1_vc.